The layout code for the panel is hard to follow because its names do not say what the values are. The public field that holds the border thickness passed to both the dot indicator and the digit is named as if it were a digit's size. The local array holding the dot indicator's width and height is called rect. The constructors of the dot indicator and the digit also take parameters named x1, y1 and b, which are really width, height and border. All of these should be renamed to match their meaning, with no change in behaviour.

PanelLayout computes the border thickness as 5.5% of the panel's inner size. In the wide case that is panelHeight times 0.055. In the tall case it is panelWidth times 0.055. The value is stored in the public field digitSize, which defaults to 0.055f. It is then passed as the last argument to both TriDotIndicator and AnimatedDigit. The existing comment already says "a border of 5.5% of that size", and the constructors document that argument as "the border around the image". So the field is a border width, not a digit size, and the name misleads anyone reading the layout. The local float array rect holds the dot indicator's width and height: 0.60 of panelHeight by panelHeight in one branch, and panelWidth by a second entry in the other. It is not a rectangle with coordinates.

I'll rename the field to borderSize and the array to dotSize in both orientation branches, and in the final AnimatedDigit call. The arithmetic stays the same: the nextX and nextY offsets use dotSize[0] and dotSize[1], and panelHeight is still height minus dotSize[1], panelWidth and five margins, halved. I'm keeping the array rather than splitting it into two scalars, to keep the edit a pure rename. Because digitSize is public, any other code reading it will break at compile time. I still need to search the project for other references before renaming.

In the same change, the AnimatedDigit and TriDotIndicator constructors get their parameters renamed from x1, y1 and b to width, height and border. That includes their javadoc and the comments that quote "b 5". The one-letter offset s in TriDotIndicator's dot placement becomes offset. The super calls keep the same argument order, so DisplayElement sees no difference.

Since this is a rename only, a test should pin the numbers rather than the names. For a wide panel, borderSize should equal panelHeight × 0.055. For a tall panel, it should equal panelWidth × 0.055. The dot indicator and digit bounds and inner sizes should be unchanged for fixed width and height, for example the 400 by 100 case noted in the comment. Checking that the outer dot positions are identical for a 100 by 60 element would cover the offset rename.